The "see all" screen for a normal container is out of step with the rest of the app. It inflates the video-list layout instead of a layout of its own. It takes ContainerItemListener from an old package. It calls the API through endpoint names the other screens no longer use. It sends its audio event through a helper with an unclear name. The screen should use its own layout, the shared listener and endpoint names, and the standard event bus, the same as the sibling "see all" and genre screens. That way a tapped track or video still opens correctly and announces itself.

At the moment onCreate sets the content view to activity_list_videos, which looks like the video list's layout. The screen should inflate activity_see_all_normal instead. Before I switch it, I need to check that the new layout provides every view id this activity looks up, or it will fail at runtime rather than at build time. The ContainerItemListener import points at a package called listeners. The sibling activities are moving to app.listener, so the interface probably lives there now, and this import has to follow.

openContainerItem fetches details with getTrackDetails(resourceId, typeId) and expects a TrackDetails callback. The other screens now call getContainerItemDetails with the same two arguments, so I'll rename the call and keep the arguments and the callback type. fetchVideoDetails does the same with getVideoDetails, which becomes getContainerItem, still wrapped in VideoDetailCallback along with the item, the activity and containerId. I need to look at the API interface to confirm that the new names return the same call types. If they don't, the callback generics will stop compiling.

The AudioEvent is currently posted through oe.c_2.c().k(...), and it is unclear what that is. The intent is clearly to publish the event to subscribers, so I'll use EventBus.getDefault().post, written fully qualified the way GenreHipHopActivity writes it. The event keeps the same title, genre and image URL, and it is still sent before the stream URL is logged and the player opens. There is an edge case: if nothing is registered on the default bus, the post has no receivers. Whatever currently listens for AudioEvent probably needs a look to make sure it subscribes on the default bus.

A test should check three things. Tapping an audio item requests details by resource id and type id, then posts an AudioEvent with the title, genre and image URL. Tapping a video item goes through the renamed endpoint with containerId passed along. The screen inflates its new layout with all the views the activity uses.